Several test classes each carry their own copy of the same steps: sign a test user in, fetch the server's "start" reply, and load that user into DesireApp the way StartActivity does. The copies differ slightly and invite drift. Tests should share one place to sign in and load a user.

Right now CoinsActivityTest has its own static loadUser, which calls getStart with a hand-rolled reply array, waits on ServerHelper.await, asserts that DesireApp.loadUser succeeds, and returns myCoins. ChatActivityTest has a start(email) that repeats the same steps after ServerHelper.signIn. CoupleTest has a private as(email) that probably does something similar. ServerHelper already has signIn and a call helper that wraps a listener-based server call. So loadUser can live in ServerHelper as call(l -> getStart(c, l)) fed into DesireApp.getInstance().loadUser, keeping the assertTrue and returning myCoins. Next to it goes as(c, email), which signs in with "secret", the password register uses, then loads the user.

Both helpers take the Context as an argument instead of assuming one, because ChatActivityTest passes context() and CoupleTest passes its own c. The callers then change as well. CoinsActivityTest drops its copy and statically imports loadUser. ChatActivityTest replaces every start(...) with ServerHelper.as(context(), ...) and no longer needs the AppServerMethods import. CoupleTest drops its private as and calls as(c, a) or as(c, b). No new test is needed: the existing tests already check that sign-in and loading still work through the shared path.